The popup builder in CustomPopWindow sets its transparent background with a raw hex literal, 0x00000000. A reader has to decode it to see it means "transparent". The code should say its intent plainly, and the behaviour should stay exactly the same.

Right now the CustomPopWindow constructor builds a PopupWindow from the builder's view, width and height. It applies focusable and outsideTouchable, then sets a background of new ColorDrawable(0x00000000). The value works. The background drawable is needed so the window behaves well with outside touches and dismissal, and fully transparent is right here. But the bare literal hides that intent, and a future edit could easily slip a digit into the alpha byte.

I'll replace the literal with Color.TRANSPARENT from android.graphics.Color, which means importing that class. Color.TRANSPARENT is zero, so the drawable, focus and touch behaviour stay exactly as they are. I'd rather use the framework constant than define a local one or a colour resource, because that adds nothing for a single use. There is no behaviour to test. A quick check that the popup still dismisses on an outside tap is enough.